The add-friend screen sends the user to the app settings page with a hard-coded request code, 0x1001, and checks for that same literal when the user comes back. This should use the project's shared permission-settings request code instead, so the request code stays consistent across the app and is not duplicated as a magic number.

Right now `onViewClicked` opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package through `startActivityForResult` with the literal 0x1001. `onActivityResult` then matches the same literal. On a match it checks only `ACCESS_FINE_LOCATION` through `PermissionUtils.getInstance().hasPermission` and retries `locate` if the permission is granted. The two literals must agree, and nothing ties them to whatever code other screens use for the settings round trip. `PermissionUtils` already exposes `PERMISSION_SETTING_REQUEST`, so I use that constant at both sites rather than adding a private constant in this activity.

Its value needs a look. If it differs from 0x1001, it must not collide with any other request code this activity or its base class handles, or another result could trigger the location retry. The comment above the check still names 0x1001 and should be updated to refer to the constant. A test should open settings from the button, return with and without the location permission granted, and confirm that `locate` runs only when the permission is granted.